The send-message screen is only exercised for the one seeded doctor. Nothing checks that any other doctor, signed in with his own account, can send a message by typing his own password and then see it in his own history. If the password check or the history lookup quietly depends on the seeded account, other doctors would be stuck. This needs to be covered.

The existing messages test covers a single doctor. He types a note and his password, presses btn_proceed, reopens navigation_send_message and finds the note in rvsendmessage. That leaves open whether the flow holds up for a different user. I want a second doctor added to the fake server's "users" table with his own email, the password "dokter34", an empty mr_id and userlevel "dokter". Adding his row takes a JSONObject, so the test file needs the org.json import.

The test signs him in with an empty mr_id, opens the send-message screen, enters "No clinic on Friday" with "dokter34", and waits until an alert dialog appears. It then reselects the same navigation item and expects exactly one row whose noteText is his message. Waiting on the dialog avoids fixed sleeps. I'm probably relying on the fake server's users table accepting rows added at runtime, which still needs a look.